Robolectric tests that open a screen directly with Screens.start skip the secondary startup work the launcher normally does, so the screen comes up with that work never done. Before any activity is built, the test helper should make sure the app's secondary startup tasks have finished, running them only once. That way a directly started screen behaves as it does in the real app and tests stay realistic.

Today Screens.start takes the class name from the intent's component and builds the activity with Robolectric.buildActivity(...).setup(). Nothing runs the StartupTaskManager secondary tasks first, though the real launcher does. A screen opened straight from a test therefore finds that state missing. The simple fix would be to call runSecondaryAppProcTasks on the test thread, but that thread is the main looper under Robolectric. One of those tasks waits on a tag manager callback that only the main looper delivers, so it would block forever.

My plan is to skip all of this when hasSecondaryAppProcTasksRun() is already true. Otherwise I start a worker thread that runs the tasks with RuntimeEnvironment.getApplication(). While that thread is alive, the caller loops: it idles the main looper through shadowOf, then joins the worker for 20 ms. Posted callbacks get delivered and the join cannot hang. The file also needs Looper and shadowOf imports if it doesn't already have them, and that still needs a look. A test should show two things. A directly started screen sees the tasks as run. A second start doesn't run them again.